The recorder test sets up a fake front-facing camera on its own, through the Robolectric camera shadow, before starting the page. Other camera-using tests probably need the same setup. The front camera setup should live in one shared place, so each test does not repeat the Robolectric wiring.

Right now `openTheRecorderFromThePage` builds a `Camera.CameraInfo` and sets `facing` to `CAMERA_FACING_FRONT`. It then registers it at index 0 with `ShadowCamera.addCameraInfo` before calling `Page.start()`. This is test-fixture plumbing sitting inside one test class, and any other test that opens a camera screen would have to copy it. `Page` already wraps how a test starts the main activity. So the natural home is a static helper there, `Page.addFrontCamera()`, called just before `Page.start()`. That keeps the ordering the same: the camera is registered before the activity launches.

With this, the test no longer needs the `ShadowCamera` import. The `Camera` import is probably also unused now and needs a look. The helper in `Page` has to register the same front camera at index 0 so behaviour stays the same. Other tests that do the same setup should be switched to it. The existing recorder test should still pass as is, which confirms the move kept things the same.